The group-call signal registration method only accepts a CallManager. Any other object that should receive incoming group call signals cannot be registered through it. The method should accept a general signal receiver instead, so that call handling can be split up without being tied to the manager. Its current behaviour must stay the same: the failure-only-logged semantics and the trace, report and error logging.

Right now setGroupCallSignalListener takes a CallManager. It looks up setGroupCallSignalListener on implClassName by reflection, with GroupCallListener.GroupCallSignalListener as the parameter type. It then invokes that method on clientImpl and logs the trace, report or error through CallLog. The reflective invoke only checks the runtime type against GroupCallSignalListener, so the CallManager parameter type adds nothing except coupling. I'll change the parameter to CallSignalReceiver and rename the variable to receiver in the body, the log calls and the Javadoc. I'm keeping the reflection, the per-call lookup and the catch-and-log behaviour as they are. I could type the parameter directly as GroupCallListener.GroupCallSignalListener. But the Javadoc explicitly allows a receiver that does not implement it, with the failure only logged, and CallSignalReceiver keeps that contract.

Callers that pass a CallManager still need a look. They compile only if CallManager is, or converts to, a CallSignalReceiver, and I'll check that CallSignalReceiver exists with that relationship. A test should pin two cases. A receiver that implements GroupCallSignalListener is passed through to clientImpl and reported. A receiver that does not implement it produces only the logged error, with no exception thrown to the caller.